The TLS socket adapter contract takes its protocol list as a list of an opaque type, `c0_2` from `vh`, rather than OkHttp's `Protocol`. Adapters and callers working with OkHttp's protocol type cannot implement or call `configureSocket` cleanly. The interface should be expressed in terms of OkHttp's `Protocol`.

Today `SocketAdapter.configureSocket` takes `protocols: List<c0_2>`, where `c0_2` is imported from `vh`. What that type is remains unclear from the name. Everything else in the interface is plain JSSE: `SSLSocket`, `SSLSocketFactory` and `X509TrustManager`. `DelegatingSocketAdapter` overrides the method with the same parameter type and only forwards the list to whichever delegate matches the socket. So the odd type leaks into every implementation and into every caller that builds the protocol list. I want the signature to say `List<okhttp3.Protocol>`. I considered adding a conversion layer at the call sites and rejected it, because it would keep the opaque type in the contract.

Because this is an interface, every implementer must change in step, or it no longer overrides the method. The delegating adapter is one such implementer. Other adapters and the code that calls `configureSocket` probably still use `c0_2` and need checking. A compile of the module is the main check, since Kotlin rejects a mismatched override. A test should also pin down one behaviour: configuring a socket through the delegating adapter passes the `Protocol` list unchanged to the matching delegate, and does nothing when no delegate matches.